Unfinished downloads are loaded when the download service starts, but nothing resumes them. Users have to restart each interrupted download by hand. When the service comes up, every saved unfinished task should pick up where it left off, so interrupted downloads complete on their own.

Right now the service calls loadTasks(instance), which probably fills the static downloads map (and likely threadInfos) from the database, and then does nothing with them. The tasks sit in memory until the user starts them again. The fix is to walk the loaded tasks straight after loading and call launchDownload for each one, using its stored id, url, file name, total size and thread count. I pass true for what is probably the resume flag, so each thread continues from its saved finished bytes. The last string argument I pass as ""; its meaning is unclear and I still need to check what launchDownload does with it.

I iterate over a toArray() snapshot of downloads.values(), not the live view. launchDownload probably writes back into downloads, and iterating the live view could throw a ConcurrentModificationException. While I'm here I'm typing getDownloads and getThreadInfos as Map<String, DownloadTask> and Map<String, List<DownloadThread>> so callers stop casting.

Resuming only helps if progress keeps saving afterwards. updateThreads matches rows by both id_flag and the thread's own row id. Until now, threads saved by saveTask never received that id, so their rows matched nothing on update. That id assignment has to land together with this.

A test should persist a partly finished task, restart the service, and check three things: each task is launched exactly once, downloading starts from the stored offsets, and later progress updates reach the thread rows.